The printing screen crashes when the current color step is 0 while the print progress fill is being drawn. The layout lookup for the step comes back empty and the app dies. Instead, the screen should skip that fill and keep running.

In the printing progress callback, I look up the mask layout for the active color as printMaskGroup.getChildAt(mCurrentPrintColorStep - 1). The comment says this relies on updatePrintStep having set the step to a value from 1 to 4 just before. When the step is 0, the index is -1 and getChildAt returns null. The code then goes on to read the clip image and wave view children of that null layout and crashes. That is probably also what happens for any step beyond the number of children, but I'd want to check how many mask groups exist.

The lightest fix is a null check right after the lookup that returns early, so this update is skipped. I'll rewrite the comment so it says the fill is skipped for that case rather than that it crashes. I could clamp the index instead, but that would paint progress onto the wrong color's mask, so skipping is more honest. A test should drive the callback with the step at 0 and confirm that nothing throws and that no mask is filled.